The message details view model is out of step with the rest of the app and does not build against the real types. It uses a different live-event holder, different button fields, a different result API and a different mediator call, and it puts a dialog object into the error event instead of a string resource. It should work on the full message screen: a link button opens its deep link, an answer button sends its answer to the backend and closes the screen, and a failure shows an error message.

Today `MessageDetailsViewModel` holds an `EventLiveData`. It reads `button.action` and `button.link`, chains `onSuccess`/`onError` on `createResult`, and calls `deepLinkMediator.open`. None of these match what the app provides. `NetworkClient` only declares `openDeeplink(context, deepLink)`. `ShowDialogEvent` now carries an `Int` string resource for a toast rather than a dialog object. So I keep the logic and re-point each call. The holder becomes `MutableLiveEvent`. The button fields become `id` and `url`. The result API becomes `success`/`failureWithException`. The error event gets `R.string.message_action_error`, and links go through `openDeeplink`. Rewriting the flow is not needed, because the branching is already right.

I keep the behaviour the comments promise. Returning early when `details` is null stays. A button with an id runs `apiAction`, and one without opens its url. Loading is switched off before the outcome event in both branches. On success the screen gets `EmptyEvent` and the message is removed; on failure the exception name and message are noted. The string resource probably needs adding, and `MutableLiveEvent` and the button model's `id`/`url` fields still need a look. A Robolectric screen test should pin three things. A link button records its deep link. An answer button reaches the backend and closes the screen. A failing request shows the error toast.